The fake-device test helper can only make clips named "<name>.mp4" directly under the clips folder. We need a clip that sits in a folder with a dot in its name and has no extension of its own. Only then can tests confirm that exported videos get a proper extension rather than a fragment of the folder name.

Today `clip` always builds `new File(CLIPS, name + ".mp4")`, creates only `CLIPS`, and lets ffmpeg pick the container from the file's extension. The export code in the activities is being changed to take the extension from the file name, or to fall back to mp4 when there is none. Before, they took it from the last dot anywhere in the path. To test that, I need a source path like "a.b/clip", where the only dot is in a directory. The helper cannot produce that. I want a name containing a dot to be used exactly as given.

Three things follow. Because the name may now include a subdirectory, I have to create `file.getParentFile()` instead of only `CLIPS`. Because the output may have no extension, ffmpeg can no longer infer the format, so I pass "-f mp4" explicitly. That also means a name like "x.mov" is written as MP4 data under that extension, which is acceptable for these fixtures. Names without a dot behave as before. A test should check that "a.b/clip" produces a playable file with no extension, and that an export from it ends in ".mp4".